The parcel locker cache no longer compiles against the current APIs. The reservation request model, the repository's locker call and the generic cache helper have all changed their parameter names, and the helper now passes a nullable shipment id. Reserving, cancelling and loading general locker data must keep working against these APIs, with the same values going into each call.

Today the reservation path builds a ParcelLockerReservationRequest using the named arguments parcelNumber, lockerUnitId, sendFromLocker and dimension. The model probably now calls these parcelItemNumber, pickUpPointId, easilyAccessible and dimensions. I will map each value one to one: the parcel number, the pick-up point id, the shouldBeSentFromLocker flag and the computed dimensions. The second path calls ParcelLockerRepository.reserveLocker with parcelNumber = ..., and that parameter is now named id. The cache-backed load passes fetchData with a lambda typed on String. The helper probably now expects a parameter named fetch whose argument is String?, and it probably returns a general type rather than ParcelLockerGeneralData.

I will keep the existing call shapes and only rename the arguments, rather than adding adapters or overloads on the model and repository side. That way the semantics stay the same. When the shipment id is null, I fall back to an empty string before calling fetchLockers. Whether the repository treats an empty id sensibly still needs a look. I cast the helper's result to ParcelLockerGeneralData. If the helper can return null or some other type, that cast throws, and I still need to check whether that throw ends up inside the surrounding runCatching. Tests should cover three things. First, the request carries the right value in each renamed field. Second, reserveLocker receives the parcel number as id. Third, a null shipment id reaches fetchLockers as an empty string and a well-typed result comes back.